Fragments currently build and show their own tip popup, separate from the one the hosting activities use. That gives two copies of the same behaviour, so they can drift apart. A fragment's tip should look and behave exactly like a tip raised by its host activity.

Right now BaseFragment.showTip builds a QMUITipDialog itself from the fragment's context. It uses the info icon and the given text, shows the dialog, then posts a dismiss on the view after 1500 ms. That duplicates what the host screen presumably already does, and any change to how tips look or time out would have to be made twice. The simplest fix is to let the fragment hand the call to its activity. It will cast requireActivity() to BaseActivity and call showTip(view, text) there. The fragment then no longer needs the QMUI tip dialog import at all.

I still need to check that BaseActivity really exposes a showTip(View, String) that subclasses can reach. I also need to check that every activity hosting these fragments extends BaseActivity. If one doesn't, the cast throws instead of quietly showing nothing. requireActivity() also throws if the fragment is detached, whereas the old code would have used a stale context. A test should pin down that a tip raised from a fragment appears, and that it goes through the activity's path.